Several Robolectric test classes (the circle tab tests, the post details tests, the voicer tab tests and probably others) each carry their own private copies of the same small UI helpers. These helpers wait for a text to appear, find the view that shows a text, and tap the list row that shows a text. The copies have drifted. Some wait loops report which texts were on screen when they time out and some do not. Some searches skip hidden views and some do not. The post details test inlines the row click and carries on silently when no row matches. These helpers should live in one shared place with one behaviour, so that failures are consistent and tests stay short.

Right now CircleTabTest defines three private helpers: `waitForText`, `viewWithText` and a package-private `clickRow`. `waitForText` wraps `AppTestSupport.waitFor` around a check that `AppTestSupport.texts(root)` contains the string. On timeout it catches the AssertionError and rethrows one that lists the texts it saw. `viewWithText` walks the view tree recursively. It returns null for any subtree whose root isn't VISIBLE, and otherwise returns the first TextView whose text equals the target. `clickRow` scans the ListView's laid-out children, works out the adapter position from `getFirstVisiblePosition()`, and calls `performItemClick`. If nothing matches it throws "no row shows …".

The problem is duplication, and the drift that comes with it. VoicerTabTest has its own `waitForText`, and that one does not rethrow with the visible texts, so a timeout there tells you nothing. Its `viewWithText` never checks visibility, so it can return a TextView inside a hidden fragment or tab. PostDetailsTest has the same `waitForText`, but its row click is inlined in a loop that just `break`s. If the row is missing, the test fails later and less clearly, at `getNextStartedActivity()`. Three copies of one idea with three behaviours make failures harder to read.

I'll move the best-behaved versions into `AppTestSupport` as public statics: `waitForText`, `viewWithText` and `clickRow`. `AppTestSupport` already holds `waitFor`, `texts`, `logIn` and the toast helpers, so it is the natural home. I'm not making a base test class, because these tests are plain JUnit classes and utilities are already reached through static calls. I'm keeping the CircleTabTest semantics. `viewWithText` skips non-VISIBLE subtrees, which matters here because the circle tab clicks the parent of "发现" or "排行榜", and a hidden duplicate label must not win. I'm also improving `clickRow`'s failure message to include `texts(list)`, so a missing row shows what the list actually held. `clickRow` still only looks at laid-out children, so a row scrolled off screen is reported as missing. That is acceptable for the short fixture lists these tests use.

In CircleTabTest itself, every call goes through `AppTestSupport.` and the private copies are deleted. The `ViewGroup` and `TextView` imports, along with a stray blank line, become unused and go too. `waitForShown` stays local because nothing else needs it. In PostDetailsTest, the private `waitForText` is deleted and the inlined row loop becomes `AppTestSupport.clickRow`. That turns a silent no-match into an immediate assertion. VoicerTabTest loses its copies and its `ViewGroup`, `TextView` and `List` imports. Its lookups now skip hidden views, so I need to check that none of its lookups relied on finding text in a hidden view. `AppTestSupport` needs a `ListView` import.

While I'm in `AppTestSupport`, I'll split the toast helper into `toastTexts()`, which returns every text of the latest toast or an empty list, and keep `toastText()` built on top of it. That way other tests can assert on any line of a multi-text toast.

This is a test-only refactor, so no new tests are needed. The existing suites are the check: the circle tab, post details and voicer tab tests should still pass. If one fails, its message should now carry the on-screen texts. The case worth confirming is PostDetailsTest's `openPostFromCircleTab`. Before, a missing row went unnoticed until the started-activity assertion. Now it fails at the click with the row texts listed.